The example host drives the AliPay path by spinning the Robolectric main looper with its own private polling helper. That wait-for-posted-then-idle logic lives only in this example. Other code that needs to wait for a main-looper callback has to copy it. The example should rely on a single shared way of waiting for and running what the AliPay worker posts to the main looper, so the behaviour stays consistent and the example stays focused on demonstrating the calls.

Right now UnityHostExample defines a private static runMainLooperWhenPosted. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms until something is posted or a 5000 ms deadline passes, then calls idle() on the main looper once. The only reason it exists is that AliPay answers DoPay(101, …) on a worker thread that posts back to the main looper. I'd rather this lived next to the other Unity message plumbing. UnityMessages is already the place that deals with results coming back to the host, so the example should call UnityMessages.runMainLooperWhenPosted() and carry no looper details of its own.

I'm not moving the helper itself in this file; it probably already exists in UnityMessages, and I still need to check that it is public and static, declares InterruptedException or something compatible with the caller, and keeps the same timeout-then-idle behaviour. If it does, I can drop the helper here and also the android.os.Looper import, which nothing else in this file seems to use, and add the UnityMessages import. I'll keep the one-line explanation about the worker thread at the call site so a reader still understands why the wait is needed. A check afterwards should confirm that the AliPay step still prints its engine message before the WeChat step begins, which shows the posted callback was run rather than left queued.